The mall page's loading code, recently split out of the view model into separate loader and handler classes, no longer builds. The loaders use state field names that the mall state does not have, and they pass handler objects where lambdas are expected. For type 2, the spinner that loading turns on also has to be turned off again. The mall page should load and refresh exactly as before.

Right now `MallPageDataLoader` passes a `MallPageOnStart` instance straight to `onStart` and a `MallPageCatch` instance to `commonCatch`. Those operators take lambdas, not arbitrary objects. I'll wrap each one: `onStart { MallPageOnStart(viewModel, type).update() }` and `commonCatch(viewModel.showMessage) { MallPageCatch(type, viewModel).handle() }`. This is simpler than making the classes implement function types. I still need to check that `MallPageCatch` really has a `handle()` method. The start handler was a private class with a different name, so it needs renaming and making internal. `mallViewStates`, `showMessage` and the other members the loaders touch have to go from private to internal.

The loader also writes `textScroll` and `isLoading`. The state uses `textScrollContent`, and the start handler sets `isRefreshing = true`. So the type 2 finish step must clear `isRefreshing`, otherwise the refresh indicator never stops. That clear still runs on every emission, even when the status is not 100. The data collector and the flash-sale countdown need the same kind of renames (`navTop`, `bannerTop`, `endTimeLeftFormat`). A test should check that a type 2 load ends with `isRefreshing` false, including when the status is not 100. It should also check that the scroll lines end up in `textScrollContent`, joined with four spaces.